When bar markers are drawn again in the custom chart view, marker views from the previous pass stay in the canvas and pile up. After the overlay fades out, the canvas can also stay disabled when it should not. Markers should appear only once per bar, and canvas interactivity should follow the show-answer state again.

Right now each marker view gets id 1500 + i and is added to canvasLayout without any check for an old view with that id. If this code runs again, a second view with the same id is added and the old one stays. findTouchShape removes markers by id, so it probably only ever catches one of the duplicates. I'll remove any existing view with that id from canvasLayout before adding the new one. findViewById can return null, so I need to confirm that removeView tolerates a null argument, or add a guard.

In the branch that fades out overlayLayout, imgVwCheck gets re-enabled but canvasLayout stays in whatever state it was in before. Rather than forcing it to true, I'll make canvasLayout.setEnabled mirror txtVwShowAns.isEnabled(). That way, once answers have been revealed and txtVwShowAns is disabled, the canvas stays locked too.

Tests should check two things. Redrawing must leave exactly one marker per bar. After the overlay closes, the canvas enabled state must match the show-answer button in both its states.